In StartTest, each test's teardown resets click state, but the timestamp of the last tap carries over into the next test. A test's first tap can therefore be treated as a quick repeat of the previous test's last tap. Tests should start from clean click-timing state so results do not depend on run order.

The @After method putBackStatics already stops and destroys the controller, restores HYConfig.idList from the saved copy, and zeroes DeviceUtil.countClick. DeviceUtil also keeps a static lastClickTime that is never reset. If one test taps near its end and the next test taps right away, the quick-click check probably compares against the stale timestamp, so that first tap gets classed as quick. The outcome then depends on test order and speed.

lastClickTime has no public setter, so I reset it to 0 through reflection from the teardown. That keeps the fix inside the test and leaves DeviceUtil alone. It needs setAccessible, and the method must declare throws Exception because getDeclaredField and setLong throw checked exceptions. Setting it to 0 assumes the quick check measures elapsed time from lastClickTime, so a zero reads as "long ago". That assumption is worth confirming in DeviceUtil. A regression test could run two tests back to back, each tapping once, and check that the second tap is not counted as quick.